Crash-report breadcrumbs and fragment tags are written as raw string literals all over the codebase. The same literal, like the remote fragment's tag, appears in the back-press handling, the main controller and the drawer's delete logic. If one copy is mistyped or renamed, tag comparisons quietly stop matching. These strings should come from one shared definition so every comparison and log message stays consistent.

In OnBackPressedManager, onBackPressed logs a hard-coded breadcrumb through CrashReporter.report. isActualFragOpen compares the current fragment tag against the literal "actual_remote_frag", and a comment warns that it must match the tag the remote fragment is added with. Nothing enforces that. MainActivityController and DeleteRemoteHandler make the same comparison with their own copies of the literal. If the tag changes in one place, the back-press logic will probably stop recognising the open remote and fall through to another branch.

My plan is to use the central banks, which the project already has: Finals for tags and intent keys, and a crash-analytics finals class for breadcrumb text. I'll reference named constants instead of literals. The constant must keep the exact value "actual_remote_frag", or the tags fragments are registered with will no longer match; where fragments are added with this tag still needs a look. The breadcrumb constant should keep its current text so existing crash logs still read the same. Because the sibling files change in the same way, all the duplicated literals collapse into one source. A test should check that the back-press manager sees the remote fragment as open when it is on top, and that the breadcrumb text stays the same.